The Java callback record exposes accessors named after the raw native struct fields: getAnimatedDblCubeState, getRtCauseGlow, getSaveMatchFileNum, resetCallbackType, and so on. These names leak C-side details and do not match the shorter, app-oriented names being adopted across the other wrappers (State, BgnjApi). Cube owner and cube value, for example, are spelled differently depending on where they are read. Give every callback accessor a short name in that shared vocabulary. Nothing else should change: the same native fields are read and written, with the same ownership and null handling.

Today CallbackInfo is a thin wrapper. Each public method forwards this.ptr and this to a bgnjJNI CallbackInfo_*_get or _set function. Every method name mirrors its field: callbackType, animatedMoveDelayType, animatedMove, animatedDblCubeResponse/State/Value, autoActionType, soundIndex, saveMatchFileNum, rtArg, rtCauseGlow, matchToSave and dateArg. resetCallbackType writes 0, and the comment says no other value can be set from Java. getAnimatedMove wraps a non-zero pointer in a non-owning Move and returns null for 0. setMatchToSave passes SavedMatch.getCPtr(value) along with the wrapper, and getMatchToSave wraps a non-owning SavedMatch.

What is needed is naming only. State is moving to getCubeOwner and getCubeValue, so the callback's cube fields should read the same way: getCubeOwner, getCubeValue and getCubeAction. The reset becomes clear. The remaining getters become short forms such as getType, getDelayType, getMoves, getSound, getCode, getFlag and getDate. For a few of them, saveMatchFileNum to getText and matchToSave to getTitle and setResult, the link to the field is not obvious from the name. The setter and getter for matchToSave also no longer share a stem. For those, the JNI call inside the method stays the reference for what is actually read, and I will look again at whether callers read them correctly.

I am renaming rather than adding delegating aliases. The class is final, and the goal is one vocabulary across the wrappers, so keeping both names would defeat it. The method bodies stay the same. That includes the literal 0 in clear, the cPtr == 0L null checks, and the false ownership flag on Move and SavedMatch. The comment about keeping CallbackInfo reachable while using the returned Move still applies as written.

Every caller of the old names has to move over in the same change, or the build breaks. Callers of State, BgnjApi and SavedMatchHeader are being renamed alongside, and their call sites need the same sweep. A test should check that each renamed accessor still reaches the same JNI field. It should confirm that clear still leaves the type at 0, that getMoves and getTitle return null for a 0 pointer and a non-owning wrapper otherwise, and that setResult(null) still sends pointer 0.